The static inflate helpers on our data-binding classes, such as SectionActionSwitchBinding2, take their boolean as a bare `z`. Nobody can tell from the signature whether the inflated view gets attached to the parent. The parameter should be named for what it controls, consistently across these bindings.

Right now SectionActionSwitchBinding2.inflate takes a LayoutInflater, a ViewGroup and a boolean named `z`. It fetches the default DataBindingComponent from DataBindingUtil and passes `z` straight through to ViewDataBinding.inflateInternal, together with ViewIds6.section_action_switch and the parent. That flag decides whether the inflated root is attached to the parent, but the name hides this. Callers and readers have to trace into inflateInternal to find out.

Renaming the parameter to attachToParent fixes readability with no behavioural change. Java parameter names are not part of the call contract, so callers need no edits. I'll make the same rename in the sibling bindings, and anywhere a doc comment mentions `z` I'll update it so the text still matches the code. The remaining inflate helpers across the project probably carry the same `z` and still need a look. Because nothing functional changes, a test only needs to keep confirming that inflation with true and with false still attaches or skips attaching as before.